Product rows in the list misbehave when they are reused or refreshed. A row that showed a sale price keeps its price struck through after it is rebound to a product with no regular price. A slow image download can finish after the row shows another product: it then puts the wrong icon on the row and writes the picture under the new product's cache name. Image names that contain a path separator do not map to one plain file in the cache directory, so those images are never cached. The download also leaves its network stream open. Each row should show and cache only its own product's image.

Right now reloadView builds cacheImage directly from listItems.getName() under the cache directory. If isInsideDir rejects the result, it sets cacheImage to null, and the image is downloaded but never stored. DownloadImage reads the outer fields cacheImage and listItems only when onPostExecute runs, not when the download starts. If reloadView runs again on the same view first, which is likely for a recycled list row, the bitmap is written to the new product's file and shown on a row that has moved on. In the price code, the branch without a regular price hides txt_productregprice. It never clears the strike-through that the other branch probably sets on txt_productprice, so the flag carries over. doInBackground opens an InputStream and never closes it.

I will have the task keep the product and the target file it was started for, held as final fields set when the task is constructed. onPostExecute then writes to that file, and it sets the icon only if listItems is still the same product object. I could instead cancel the old task when reloadView runs again, but the task is not kept anywhere. Capturing the values is simpler and does not depend on when things run. I take the type of listItems to be Product, but I still need to check the field's declaration.

For names, I will replace File.separatorChar with an underscore, so a name like "a/b" becomes a single file inside cacheDir. A bare ".." still resolves upward, so isInsideDir stays as the fallback, and the comment should say ".." rather than "../x". Two names that differ only by '/' versus '_' will now share one cache file. That seems acceptable, but it is worth noting. In the no-regular-price branch, I will clear STRIKE_THRU_TEXT_FLAG with a mask and keep the other paint flags. The stream gets closed in a finally block, and any IOException from close is only logged. I need to confirm that Paint and IOException are already imported.

Tests should cover these cases. When a view is rebound before its download finishes, the first product's image must not appear on the view, and it must be cached under the first product's file. A name containing a separator must produce a file directly inside the cache directory. A failed download must create no file. After a view is rebound from a sale product to one with no regular price, the price must not be struck through.